The visits gallery screen no longer compiles. The hint components it uses (the pin hint, the storage-permission hint, the result view wrapper) have moved to new packages. Several of them, including the cloud hint and the empty-state hint, now take their click handler under a different parameter name. The visit model also no longer carries an image checksum. The gallery should be brought back in line with these components and with the visit model, so it builds and behaves as before: same hints, same ordering, same stable item keys per visit.

The gallery builds a lazy list in a fixed order. It shows a storage permission hint when state.showPermissionHint is set, then one Collage per visit, then a cloud hint only when neither the suggestion nor the storage hint is shown, then an always-present empty hint. A pin hint follows after that. Today the file imports PinVisitAlert, permissionGalteTro and ResultContent from packages that no longer hold them. It also calls the hints with an onClick argument that their signatures probably no longer accept. The visit item key is built from item.imagesChecksum, which the visit type apparently no longer exposes.

I'll point the imports at the new locations. The result view now lives as StateBox in app.ui.compose. Rather than rename every use site, I'll import it under the alias ResultContent so the body stays untouched. The hints get their handlers through onClickButton. For the key, I'll use item.images.hashCode() plus parkCode.hashCode(). This keeps the key derived from the same two inputs without needing a stored checksum. One edge case: two visits with identical image lists in the same park would collide, and LazyColumn throws on duplicate keys. The old checksum-based key had the same exposure, so nothing gets worse, but it's worth noting. Hash sums can also collide in rare cases.

Collage is currently called positionally, which breaks silently if its parameter order shifts. I'll switch to named arguments: images, date, title, parkCode, onClick, onLongClick, showCounter. Each value keeps going to the same meaning, with showCounter still derived from pinOrder > 0. Other call sites of these hints elsewhere probably need the same rename and should be checked. A test should confirm the gallery composes with visits present and absent. It should also confirm each hint's button invokes the matching state callback, and that visits with distinct images get distinct keys.